Code reads settings through several overlapping entry points: AppComponents2 via getInstance, get, from or companion.get, plus SettingsStore and Settings2.Companion.get. It is unclear which one to use, and callers drift apart. Every caller, this renewal dialog included, should read settings through one accessor.

In the renewal dialog, onCreateView-side setup gets a settings object with AppComponents2.getInstance(ctx) and keeps it in appComponents2. Nothing else in the dialog's logic changes: the saved-money figure comes from StatisticsPrefs, and remainingDuration still comes from AppContainer.billing. Elsewhere the same settings hide behind several names: getInstance, get, from, companion.get, SettingsStore.getI and Settings2.Companion.get. I am folding all of them into Settings2.get(context). Here that means swapping the import and the one call. I keep the local name appComponents2 so the rest of the method stays untouched.

Settings2 has to expose every member callers use, both from this dialog and from the others such as isPremium, language, theme and the editor, which becomes edit(). Settings2.get also has to be callable from Java without Companion, so it probably needs @JvmStatic. That still needs a check. Tests should show that Settings2.get returns one shared instance per application and reads the same stored values the old accessors read.